The service parameter classes mark their JSON property names with the project's own JsonField annotation. Gson does not read that annotation, so the wire names are not honored. Every params class in the service package should use Gson's standard naming annotation, so serialization keeps the exact names it declares today.

Right now StorageFolderListParams, like GetQuotaParams, StorageFileGetUrlParams and the mail params classes, puts JsonAnnotations.JsonField on each overridden getter. That includes getAccountId, getFilter, getId, getPage and getSort. Some files import the nested type and others refer to it as JsonAnnotations.JsonField. It is our own marker, and the Gson-based path needs its own SerializedName to map names. I will swap to SerializedName everywhere and keep every string exactly as it is, so the payload keys for accountId, filter, id, page and sort do not change.

One thing needs a closer look. Gson reads SerializedName on fields, but here it sits on getter methods. The serializer or adapter probably reads it from the methods reflectively, and I have to confirm that. Whether JsonAnnotations can then be deleted depends on whether anything else still uses it, which I still need to check. A test should serialize one instance of each params class and assert the exact key names, including ImmutableList sort and nested Pagination.